Across the baohuo screens, every success and delete toast first builds a throwaway local string array and then passes it to ToastBaoHuoUtil.showCustomToast. Fold these one-use locals into the call so these code paths read uniformly and have less noise, with no change in behaviour.

In NewGoods2ReportAdapter, when the echo code is "0", I build a seven-element array in a local named array. It holds "报货成功!", the product name, "数量: " plus the value, and four empty strings. The local is used exactly once, in the call to ToastBaoHuoUtil.showCustomToast with R.layout.baohuo_toast. The sibling adapters and activities follow the same pattern under locals named arr or strings. None of those locals is read again, so an inline array creation expression is equivalent. The elements, their order and the seven-slot length all stay the same, which matters because the layout probably expects seven lines. Evaluation order is unchanged too: getProductName and the string concatenation still run before the toast is shown.

I'm inlining rather than adding a helper that builds the array. That keeps each call site's text readable and avoids touching the utility's signature. The same edit goes into the other adapters and activities that use this pattern, including the SelectRecordDialog menu labels. Nothing new needs testing. A manual check that the success toast still shows the title, the name and the quantity is enough.